Under Text → Style → Stroke, if I first tap the no-outline cell and then pick a colour, the outline does not appear on the text right away, even though the width controls come back. A colour pick should draw the outline immediately, at the width it restores.

In the colour callback, when the pick comes from the user, the code sets source.strokeColor and then calls applyTextItem() on the parent page. Only after that does it adjust the width. Transparent sets the width to 0 and hides the stroke layer. Any other colour restores a positive width, either the remembered strokeWidth or 4, and shows the layer. So after a no-outline tap, the next colour is applied while source.strokeWidth is still 0. The item gets a colour but no width, and nothing is drawn until the next change.

The fix is to call applyTextItem() after the transparent/visible branch, so the item receives the colour and width together. I prefer this to adding a second apply call, which would push an intermediate state. A test should tap the reset cell, then a colour, and check three things: the item's strokeColor is non-zero, its strokeWidth is positive, and that width equals the panel source's strokeWidth.